The panel that owns the editable list of directories has been renamed, along with the members the directory actions rely on: the list, its model, the base-directory getter, the chooser preparation hook and the path adjustment helper. The "change directory" action still refers to the old panel type and member names, so it no longer builds against the panel. It should work with the panel as it is now and behave exactly as before: replace the selected entry with the chosen directory and select the result.

Today ChangeDirectoryAction holds a DirectoryListPanel and reaches into it directly. It calls prepareChooser on the chooser and reads the selected value from directoryList. It resolves that value against getBaseDirectory so a relative entry can be compared with the chooser result. It then removes the old entry from directoryListModel, passes the new absolute path through adjustPaths, adds it only if it is not already present, selects it, and stores dirchooser.lastpath in the preferences. The owner is now SourceFolderPanel, and the old names become list, listModel, getFolderPath, resolveRelativePaths and populateHelpMenu. AddDirectoryAction is moving to the same names, so both actions should track the panel together.

I only retarget the references. I keep the control flow, the messages, the selection mode and the duplicate check as they are. I am not adding forwarding methods under the old names to the panel. That would keep two vocabularies alive for one package-private API that only these actions use. The name populateHelpMenu reads oddly for something handed a chooser. Why it is called that is unclear to me, but I call it at the same point as before. getPreferences keeps its name.

The risk is in meaning, not syntax. getFolderPath and resolveRelativePaths must still provide the base directory and the relative/absolute adjustment that the old methods provided. I need to check this in the panel itself. A test should pin down that changing a relative entry resolves it correctly for the chooser's initial selection. It should also check that picking a directory already in the list leaves exactly one copy, that the new entry ends up selected, and that the last path is saved.